DashboardRequest extends a base class with an unclear name, pw0, and its overrides are named i() and j(). A reader can't tell they are Volley's header and parameter hooks. Make it a plain Volley string request with readable overrides, so the dashboard fetch reads and compiles against the real library API.

Right now DashboardRequest extends pw0 and takes cp0.b and cp0.a as its listener and error listener. It overrides i() and j(), and each one returns a freshly built, empty HashMap. From the constructor shape and those return types, pw0 is probably Volley's StringRequest, and the two methods are probably getHeaders() and getParams(). I'll move it onto com.android.volley.toolbox.StringRequest and have it take Response.Listener<String> and Response.ErrorListener. That way it accepts the LiveLineResponseListener and LiveLineErrorListener now being written against the real interfaces. Behaviour doesn't change: both overrides still return empty maps, so the request adds no headers or params of its own. The activity parameter stays unused, as it is now.

Keeping the unclear base class isn't an option, because the new listeners wouldn't type-check against cp0.b or cp0.a. Whoever constructs DashboardRequest, probably Dashboard_LiveLine_Activity, still needs checking so it passes the new listener types, and any other subclass of pw0 needs a look too. A test should pin down that getHeaders() and getParams() both return empty maps.